When the program is run from a folder whose name contains a plus sign, such as "a+b", the folder path it works out turns the plus into a space. That points at a folder that does not exist. The path should keep the plus exactly. Separately, the helper processes started on Windows and Linux to read system memory should be cleaned up properly once their output has been read.

The code-source path arrives URL-encoded. Right now I pass it straight to URLDecoder.decode, which follows form-encoding rules and turns every literal "+" into a space. A file URL never uses "+" for a space, because spaces come through as %20. So a real plus in a folder name gets corrupted. I am keeping URLDecoder and escaping "+" to "%2B" before decoding, so the plus comes back unchanged while %20 and other escapes still decode. The other route the code suggests would be to switch to URI-based path handling, but that changes more than this needs. The existing fallback to the raw path on an exception stays.

In both the Windows and Linux branches, the process reader is read to EOF, but nothing closes the streams or waits for the process. I close the reader, the output stream and the error stream, then call waitFor. That means the catch now also handles InterruptedException. A test should copy the class into an "a+b" folder, run it from there, and check that the output starts with that folder path followed by the separator.